The image address on ThemeInfo sits in a one-letter field named `e`. Its meaning is only recoverable from a nearby comment. Anyone reading the loader or banner code sees `.e` and has to look it up. The field should carry a descriptive name so theme image handling reads clearly.

ThemeInfo holds id, type, imageName, title and the image address. The address lives in a public String called `e`, documented only by the comment 图片地址. ThemeRecommendLoader fills it from the JSON key "c", skips empty entries, and derives imageName from the last path segment. ThemeBannerPresenter reads it to key `viewsByUrl` and to call `imageLoader.loadDrawable`. The field is public, so I rename it to `imageUrl` and update every reader and writer in the same change. Adding a getter would leave the cryptic name in place. The remaining callers need no search across the project, since the compiler flags every use of the removed name.

The Parcel constructor and writeToParcel read and write this field after title. I keep that position so parcelling stays the same. Only the identifier changes, and the JSON key "c" stays as it is. A test should check that a parcel round trip keeps imageUrl, and that the loader still fills it from "c" and still skips empty values.